On the screen for creating a cost, the user's account balance is fetched only once, when the screen is first built. If the user leaves to top up and then comes back, the balance on the pay-with-balance button is stale. Payment also only sends the user to the top-up screen when the balance is exactly zero. A balance that is positive but smaller than the entered cost is still treated as sufficient. The balance should refresh every time the screen comes back into view, and the top-up screen should open whenever the cost exceeds the current balance.

Right now the Account.Get request is sent from the setup code that runs when the activity is created. Its callback stores the integer "Res" into currentYue and formats txt_yue onto btn_pay_for_yue. In the click handling, when currentYue == 0, it starts ChongzhiActivity with the cost under "identity_key". This causes two problems. The balance is never fetched again after the user returns from ChongzhiActivity, so the button text and currentYue stay at their old values. And the zero check lets through any cost that is larger than a nonzero balance.

I'll move the whole balance request out of the creation path into an onResume override that calls super.onResume() first. onResume runs on first display as well as on every return, so one request site covers both cases and there is no duplicated code. I'm not adding a separate refresh only for the return from ChongzhiActivity via a result callback, because that would leave creation and return on different paths. The question request and the edit_cost TextWatcher stay where they are.

For the payment check, I'll compare Float.parseFloat(cost) against currentYue and go to top-up when the cost is larger. That means a cost exactly equal to the balance counts as payable. cost has already been through the earlier empty check that returns. Whether it is always numeric by this point still needs a look, because parseFloat will throw on anything else. Since the refresh is asynchronous, a click made right after resuming may still use the old currentYue. A test should check that a return from top-up updates the button text, that cost > balance opens ChongzhiActivity with the cost extra, and that cost == balance does not.